The frame uploader decides whether an upload succeeded by checking a single byte read off the stream against the acknowledgement sequence. It only waits for one byte to be available and reads exactly one, no matter how long the acknowledgement really is. If the acknowledgement is longer than one byte, a correct reply can never match, so good uploads are reported as failures. Any leftover acknowledgement bytes also stay in the stream. The uploader should wait for and check the whole acknowledgement. While in there, the repeated build-then-fire pattern for status events should be tidied up.

In the STATE_ACK branch the worker checks `available() >= 1`, then calls `read(1)` and compares that buffer to `Ack.bytes` with `ByteUtils.arrayEquals`. On a match it marks the worker complete and successful, moves to STATE_DONE and fires status 4. Otherwise it marks it complete but unsuccessful and fires status 5. The readiness check and the read size are both fixed at one byte. They have no tie to the length of the array they are compared against.

That is the cause. `arrayEquals` over arrays of different lengths probably returns false. So if `Ack.bytes` holds more than one byte, the comparison fails even when the device sends the right reply. The upload gets flagged as unsuccessful, and the rest of the acknowledgement stays unread to confuse whatever reads next. Even if the array is one byte today, the code silently depends on that. I want both the availability threshold and the read length to come from `Ack.bytes.length`, so the branch waits until the full sequence is buffered and then consumes exactly that much.

I could read byte by byte and keep a partial-match index across calls, but that adds state to a worker that is already polled. Waiting until the whole sequence is available fits how the branch already works. If too few bytes are present, the branch does nothing and leaves the worker incomplete, so the next poll tries again. The loop that drives the worker should probably be checked to confirm it keeps polling in that case. I also drop the temporary `expectedBuffer` and `readBuffer` locals and compare `Ack.bytes` against the read result directly. The behaviour is the same and the intent is clearer.

The other edit is cosmetic. Every `StatusEvent` is built into a named local (`e`, `e2` through `e6`) and then passed to `fireEvent`. I inline each one. The event codes (13, 12, -1, 0, 1, 2, 3, 4, 5) and their payloads stay exactly as they are, and so do the thrown exceptions and the `setComplete` calls around them. The upload case still falls through into STATE_ACK with no break, and I leave that alone. Nothing outside this class needs to change, since `Ack.bytes` is already referenced here.

A test should feed the worker an acknowledgement that arrives in pieces. With fewer than `Ack.bytes.length` bytes available, it must stay incomplete and fire no event. Once the rest arrives, it must report success with event 4. A reply of the right length but wrong content must give event 5 and an unsuccessful result. The test should also check that exactly `Ack.bytes.length` bytes are consumed, so trailing data stays in the stream. Finally, the order of the status events on a normal upload should be pinned, so the inlining cannot quietly reorder them.